The AdSdkCallbacks class carries a lot of noise that makes it harder to read and maintain. It has unused imports, redundant casts, local variables that are assigned and never read, and bare API-level numbers in version checks. Some of these locals read static fields, codec.CodecSelector.namePattern and TransportDatabase.defaultEncoding, that exist only to be read there. The class should be tidied so that every line does real work and version checks are self-explanatory. Behaviour must not change: the same query results, the same codec scores, the same exception and the same min-SDK string.

Right now AdSdkCallbacks is full of dead weight. In apply, the case 3 branch reads TransportDatabase.defaultEncoding into a local that is never used. It then casts the result of withCursor to a raw List before returning it. The fall-through path does the same with defaultEncoding and also casts object to a Throwable that nobody reads, before throwing sync.LockException with its own cast of object. The score method pulls codec.CodecSelector.namePattern into a local and ignores it, because the actual test is two startsWith calls. onIteration casts its argument to PlayerEventListener and drops it. createExtractors casts a formats.StreamExtractor to extractor.ContainerExtractor when assigning into an array of that type, which is probably redundant. All of this drags in imports for List, Pattern, PayloadEncoding and PlayerEventListener.

The fix is deletion, not rewiring. One option the code itself suggests is to use namePattern in score, since the two startsWith prefixes describe the same names the pattern anchors on. I'd rather keep the explicit prefix checks. They're clearer and avoid running a regex per codec. Once nothing reads namePattern, it can come out of CodecSelector along with its Pattern import. The same goes for defaultEncoding in TransportDatabase. It is a static PayloadEncoding constructed at class load and read only by these dead locals here. I still need to search the project for any other readers before removing either field. Dropping defaultEncoding also means the PayloadEncoding constructor no longer runs when TransportDatabase loads, so I should check that constructor has no side effects anything relies on.

For the version checks, I'll replace the literal 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. The values are identical, so the comparisons keep exactly the same bounds: the MTK raw decoder is penalised below O, and minSdkVersion is reported from N upward. The comment about minSdkVersion arriving in API 24 stays accurate. Build is already imported for Build.VERSION.SDK_INT, so no new import is needed.

There are edge cases to watch. Removing the Throwable cast on the fall-through path must not change what is thrown, because the throw already casts object itself. If object weren't a Throwable, both the old and new code fail with a ClassCastException, though the old code fails at its earlier unused cast. The return from withCursor must still satisfy apply's return type without the List cast. I'll confirm the compiler accepts it, which depends on withCursor's declared return type. Similarly, the onIteration cast used to throw for a wrong argument type. Now it's a no-op, which I think is fine for an empty handler, but it is a slight behaviour difference worth noting.

Tests should pin down that score returns 1 for names starting with OMX.google or c2.android. For OMX.MTK.AUDIO.DECODER.RAW, it should return -1 only when DeviceInfo.sdkInt is below O, and 0 otherwise. The min-SDK method should return an empty string for null ApplicationInfo or pre-N devices. On the database side, the distinct-context query should still return one entry per context with events and exclude contexts without events. Finally, the fall-through path should throw LockException with the original Throwable as its cause.